Several Robolectric test classes each carry their own helper for idling the main looper until some condition holds. They differ in timeout, poll interval and failure behaviour. AlbumDetailFragmentTest's waitForRows gives up quietly after 8 seconds instead of failing. The album detail test should use the same shared waiting behaviour as the other tests, so a timeout gives a clear, uniform failure.

Today AlbumDetailFragmentTest has a static waitForRows(XListView, int). It loops for up to 8000 ms while the adapter is null or its count is below n, calling ShadowLooper.idleMainLooper() and sleeping 50 ms. On timeout it just returns, and the assertion that follows fails with a bare count mismatch. The other test classes are moving to a shared TestSupport.waitFor(Callable<Boolean>). It idles the looper with its clock advanced by 50 ms, treats an NPE as "not yet", and fails after 10 s with the latest toast and what the box stub received. So I drop waitForRows and its ShadowLooper import, and call waitFor statically with a lambda.

The lambda keeps the null-adapter guard and the headers + 3 threshold. waitFor already treats an NPE as "not done", so the guard is partly redundant, but it keeps the intent readable. The lambda captures list and headers, which must be effectively final. headers is a local assigned once, and list probably is too, which still needs a look. The later assertions on rows stay as they are. Advancing the looper clock could change when delayed posts run, so the test should still see three music rows and "Low Tide" at headers + 1.